Auto-scrolling a viewport while dragging near its edge is unreliable. The helper writes the viewport's client area into the shared empty-rectangle constant, which corrupts it for all other code. It also shrinks that area more than intended before deciding which way to scroll. Each check should use its own rectangle and the correct edge region.

Both isExposeRequired and autoexpose start from Rectangle2.EMPTY and then call getClientArea, translateToParent and translateToAbsolute on it. Those calls fill in and move the rectangle in place, so every call overwrites a constant that the rest of the code expects to stay empty. Any other code that reads EMPTY later gets a leftover client area. The two helpers also share that one object. The fix is to allocate a fresh Rectangle2 in each method. That costs one small object per call, which is fine for a drag handler, and it avoids a shared mutable scratch object.

In autoexpose, bounds.deflate(excludedRegion) runs just before bounds.outcode(location). The earlier check in the same method probably already deflates bounds in place by excludedRegion. I still need to confirm that in the lines between. If it does, the second deflate shrinks the rectangle twice, and the outcode, and so the scroll direction, is computed against an area that is too small. I will drop the second call. A test should confirm that EMPTY is unchanged after both methods run. It should also confirm that a location just inside the edge band scrolls in the expected direction, and that a location in the interior does not scroll.